The earnings list adapter always loads cover images through the hosting fragment. If the adapter is created without a fragment, for example from an activity, image loading fails. It should still show cover images in that case, using the available context.

In onBindItemViewHolder the adapter calls Glide.with(mFragment) for every row. It then loads bean.getCoverImage() into holder.ivImg. That ties image requests to the fragment's lifecycle, which is right when a fragment exists. When mFragment is null, Glide.with cannot take it, so binding breaks and no cover appears. The adapter probably already has mContext, which the new code relies on. I should confirm how each constructor sets mFragment and mContext, and whether any caller leaves the fragment unset.

I want to keep the fragment-scoped request whenever a fragment is given. Using the context everywhere would lose the automatic pause and clear on fragment stop and destroy. So I branch on mFragment being null and fall back to Glide.with(mContext). The rest of the chain and the text bindings stay as they are. If mContext were an activity that is already destroyed, Glide could still complain, but that risk exists apart from this fix. A test should bind an item with no fragment and check it does not crash, then bind one with a fragment and check the fragment is still used.